The radio screen has several small playback problems. Opening it with autoplay restarts the first track even when the service is already playing something, which interrupts the listener. The track-list refresh reads the activity's live playlist, which may not be the list it was meant to process. A track with no title and no uri shows a bare "listening to" caption around an empty string. The saved shuffle/sequential choice is ignored, so the screen always starts sequential. Autoplay should not interrupt playback, refreshes should be consistent, empty captions should be blank, and the saved mode should apply.

In the start-up path, once the service is connected and autoPlayOnStart is set, the code calls playTrack(0) unconditionally. If the service is already playing, whether this list or another, that restarts playback from the top. I want autoplay only when nothing is actually going on: the service is stopped, or it is paused on a different playlist than ours, compared with playlist.isSameAs(servicePlaylist). Java precedence groups the paused check with the playlist comparison, which is the intent, so a paused service on our own list is left for the user to resume. The flag is still cleared afterwards, so this decision happens only once.

The background task that walks the tracks (checking cache state and auto-download, marking the playing item) reaches into activity.playlist for its size and items in both branches, while the task also has currentList. If the activity's playlist is replaced while the task runs, the loop reads a list that can change under it, and the size read up front may not match later getItem calls. I will use currentList throughout both loops and in the isSamePlaylist check against the service's playlist, so one task sees one list. It probably still needs a look at where currentList is assigned to confirm it is the list the task was started for.

describeTrack builds "title (album, artist, year)" and then always wraps the result in R.string.listening_to. When an item has neither title nor uri, the caption becomes the listening text with nothing in it. I would rather wrap only when the result is non-empty and return an empty string otherwise, and update the method comment to say so. Callers that show this text should then cope with an empty caption; that is worth a quick check.

getPlaylistMode initialises result to SEQUENTIAL, so its null-check branch that derives the mode from the playlist can never run and any persisted choice is ignored. I will start from null, read "PLAYLIST_MODE" from getPreferences2() when the preferences exist, and convert it with ShuffleMode.valueOf; only when nothing is saved does the existing fallback apply. Tests should pin down: autoplay skipped while playing or paused on the same list, taken when stopped or paused on another list; the loops using currentList even if the activity's playlist changes; an empty item yielding an empty caption; and a saved SHUFFLE-style value being returned instead of SEQUENTIAL.